When a user closes the Map Workload view, it still reacts to connection events afterwards. A later disconnect acts on the closed view's hidden part, which should stay in its stack untouched. A view the user closed should stop listening to the connection, so that disconnecting and reconnecting leaves closed map views alone. We also need a workbench check that guards this behaviour.

Today `MapView.tearDown`, the `@PreDestroy` method, only deactivates the refresh handler. Its `connectionListener` stays registered with the connection service after the view is hidden. So when the user disconnects, that listener probably still runs its disconnect handling against a view whose object is gone, and it acts on the hidden `MPart`. Most likely it removes the part from its parent stack. The cleanest fix is to end the listener's life together with the view. I'll call `connectionListener.makeStale()` in `tearDown`, since the connection service drops stale listeners and sends them nothing more. The alternative is a guard inside the listener that checks whether the view is still alive. That spreads the lifecycle check around and still leaves a dead listener registered.

The check belongs with the other table-view workbench checks. It selects PLEXA, opens MAS, waits for 4 rows, and opens the map from the first cell's popup. It then hides the part through `EPartService.hidePart` and waits until `getObject()` is null. It asserts that the part still has a parent before disconnecting, so the later assertion means something. Connect runs in a `finally` block so later checks start connected. The test pins down that the part's parent is still non-null after the disconnect.